Date fields whose display style is "calendar" do not work through the start servlet. The link a date field draws to open its calendar does nothing useful: no calendar page appears, its month links cannot move to another month, and picking a day never puts the date back into the form. Users on devices that get the calendar rendering therefore cannot choose dates at all. Following the link should show the calendar and let the user move between months. Choosing a day or submitting should store the date in the field's bound context element and return to the page the calendar was opened from.

The servlet keeps each request's parameters in the user's context, resolves the device, and then checks that the requested operation and presentation exist. It then sets the current operation, family and presentation and goes on to binding, paging and the application action. Date and time fields are bound by a helper that first looks for a whole value under the field id plus "_VAL". Failing that, it builds a GregorianCalendar from the separate day/month/year or hour/minute/second parameters, read straight from the request with request.getParameter. Nothing looks at the events a calendar-style date field emits, so its link has no effect.

The protocol is fixed by what the date field writers already emit and read. The link carries the event _e_chf with _P_chftyp "date", _P_chfdsp "calendar", the bind name in _P_chfbnd and the date mask in _P_chfmsk. The writers probably read _MYMW_DATEFIELD_BND, _MYMW_DATEFIELD_JAVDATMSK, _MYMW_CALENDAR_FIRST_TIME and _MYMW_DATEFIELD_DATE from the context, and I still need to confirm that against the writer code. The month links send _e_cnv with _P_calmon and _P_calyea. So what is missing is a step that switches which presentation is shown and keeps the state the writers expect.

I'll put that step right after the existence check and before CURRENT_OP and the rest are set, so everything downstream simply renders whatever operation and presentation it returns. On _e_chf with type "date" and display "calendar", it remembers the current op and pres as the place to return to. It also copies the bind and mask into the context elements the writers read, marks the calendar as shown for the first time, drops any earlier month, and answers with the calendar presentation, operation _MYMW_ChainedFields and presentation "calendar". Whether that presentation file exists under WEB-INF/presentations still needs a look, and it must if it doesn't. On _e_cnv while in that operation, the step parses month and year and stores the first day of that month, subtracting one because Calendar months start at zero. It then clears the first-time flag. A month or year that does not parse is only logged at debug level, and the calendar is shown again as it was.

On "onfinish" or "onsubmit" inside the calendar operation, I need the date from the calendar's own date field, whose id is "calendar". That helper has no request, only the context. Rather than copy the part-assembly loop, I'll pull it out into a static getPostedDate that reads the parts from the context and returns a Date or null. The normal binding path then calls it too. This works because the parameters are already kept in the context. What I still need to check is whether parts from an earlier request can linger there when a later one doesn't post them. If the date is null or no bind name was kept, nothing is stored. If the return op or pres is missing, the user stays on the calendar instead of being sent somewhere undefined.

Since the switch happens after the existence check, only the originally requested presentation is validated. The calendar and the return target are trusted because the servlet chose them itself. The class comment needs updating to describe the calendar handling and the order of the steps, including that the default operation and presentation come from the settings.

A test through the running servlet with a session-keeping browser should pin this down. Following a calendar link should produce the calendar page. A month link should change the month it draws, and a bad month should not fail. Choosing a day should return the original presentation with the field showing that date, and submitting the calendar should do the same. A form with only the separate date parts, and no calendar involved, should still bind as before.